When the interactive map screen shows its empty placeholder because no maps are displayed, tapping it only resets state and no maps appear. Tapping the placeholder should fetch the maps again, so users can recover from an empty screen without leaving it.

InteractiveMapClickListener holds a reference to the fragment. On click it reads InteractiveMapFragment.DEFAULT_STATE into an unused local and null-checks the fragment. It then calls onResetClicked() on the fragment's InteractiveMapViewModel. The listener is attached to the placeholder shown when no maps are visible. A reset there probably does not fetch anything, so the user stays stuck on the empty view. The fix is to call the view model's existing loadMaps() instead. That reuses the normal loading path, so I don't need a separate retry flow. I'll also rewrite the class comment to say the listener handles a tap on the empty placeholder, not a reset button.

I should check whether onResetClicked() still has other callers. If this listener was its only caller, the reset logic may now be dead. I also need to confirm that loadMaps() copes with being called again while a load is already running. A rapid double tap on the placeholder would trigger exactly that. A test should click the listener and verify that loadMaps() is called on the view model and onResetClicked() is not.